The SDK info classes, Prebid among them, still expose the ad SDK identity and the "is this SDK supported" check as overridden Kotlin properties. The shared adapter-version base now expects these as methods, consistent with its other getters, so every subclass must match that contract again and compile.

Right now PrebidSdkInfo overrides `sdk` as a property set to AdSdk.PREBID and `isSdkSupported` as a property whose getter asks ClassAvailability whether "org.prebid.mobile.core.BuildConfig" loads. The AdapterVersionBase contract probably now declares these as abstract functions, alongside the existing getAdapterName(). I can't keep the property and add a function next to it, because on the JVM a `sdk` property already produces a getSdk() getter and the two signatures would clash. So I replace each property with an expression-bodied override of getSdk() and isSdkSupported(). The values and the class-name check stay exactly as they are.

The same conversion is needed in the Vungle, MAX, Facebook and Appodeal info classes. Any Kotlin caller still reading `.sdk` or `.isSdkSupported` as a property probably needs a look too. A test should pin down two things for each subclass. First, getSdk() returns the right AdSdk. Second, isSdkSupported() is true exactly when the named class is available.